The database connection test in the data exchange window leaves the database connection open whenever something fails partway through the test, for example while reading stations. The connection should always be closed once the test finishes, whether it succeeds or fails, so connections don't leak.

In ConnectionTestTask, once dbInterface has been obtained, the code calls getStations(), walks the ResultCursor to find a stationCode, shows the "Uzyskano_polaczenie_z_baza" success message, and only then calls dbInterface.close(). If anything in that stretch throws, control jumps straight to the outer catch (Exception e). That catch reports the error through dialog.showMessage, but close() is never reached, so the connection stays open. Repeated failing tests would pile up open connections.

I'll wrap the body that uses dbInterface in try/finally and move the existing null-checked close() into the finally block. The outer catch still reports the error. The earlier return in the catch before this block happens before the new try, so that path is unchanged. The null check stays because dbInterface may be null. One catch: if close() itself throws in the finally, that exception reaches the outer catch and can replace the original error. A test should force getStations() to throw and check that close() is still called exactly once and that the error dialog appears.